AccountSettingManager now lives in the accountservice model package, and callers of the top controller and the avatar containers no longer hand an image fetcher through. This story detail view must be updated so it compiles against the relocated settings manager and the narrower controller constructor.

StoryDetailMpView currently imports AccountSettingManager from com.tencent.calvaza.account.model. It builds StoryDetailTopMpController with four arguments: context, viewModel, this, and imageFetcher. Other callers across the project are moving to com.tencent.calvaza.accountservice.model.AccountSettingManager. Image fetchers are also being dropped from call sites, as with setAvatars, which no longer takes one. BaseDetailHeaderView keeps an overload that accepts an image fetcher but ignores it, because the header loads its own images through WRImgLoader. That suggests the controller probably does the same and no longer wants the fetcher in its constructor.

I'll update the import and pass only context, viewModel, and this. I'm not adding a shim constructor that ignores the fetcher. No caller here needs one, and removing the argument is cleaner. I still need to check that StoryDetailTopMpController's constructor really has three parameters. I also need to see whether the imageFetcher field in this view is used anywhere else before I consider removing it. A compile check of the module and a quick render of the top area, with the cover and avatars showing, would confirm the change.